When the device has a location fix but the geocoder can't resolve it to an address, for example when offline, the Bazaar venues screen stays empty. No venues near the guest load. And when the position isn't kept, a venue opened from that screen would not carry the guest's coordinates. The address label is only cosmetic. The nearby list and the position passed to a venue should follow the GPS fix whether or not an address comes back. This needs a regression test in the Bazaar tests. The D4U venues screen has the same problem and should get the same treatment.

Right now FenlavanBazaarFragment.updateLocation builds latLng from the fix before it asks locationProvider for an address. But it stores latitude and longitude, and calls presenter.loadNearbyVenuesForFragment, only inside the branch where the address is non-null. A null address or an IOException from the geocoder skips all of that. The guest then sees no venues, and the stored latitude/longitude keep whatever they held before, probably the defaults. The method's own doc comment describes this as intended, so it has to be reworded too. D4UFragment has the same shape, with presenter.loadVenuesForMap inside the same guard.

The fix I want is to set latitude and longitude right next to latLng, before the geocoding call. Then I move the venue load out of the try/catch so it runs after it for any fix. The address fields and location_btn text stay inside the non-null branch, because those really do depend on geocoding. I could add a second load call in the catch block, but that misses the case where the geocoder returns null without throwing. A single call after the try covers both. With no fix at all, the outer null check still applies, so the default location stays and nothing loads, which is what I want.

For the test in BazaarTest I set up FenlavanApplication with the OfflineGeocoder shadow already in PickupReturnTest, so the geocoder fails. I grant fine and coarse location permissions and give the shadow LocationManager a last known GPS fix at 3.16, 101.71. Then I host a FenlavanBazaarFragment in a plain FragmentActivity with commitNow and let PayoutAccountTest.settle drain the background work. The test should pin down two things. First, the adapter ends with one venue, which shows the load ran without an address. Second, tapping row 0 of grid_services through ListingData.tapRow starts an activity whose "latitude" extra is 3.16. That ties the opened venue to the guest's fix rather than a default, since the extra probably comes from the latitude field.

The D4U test mirrors this. It seeds one venue record on the fake server, hosts D4UFragment, and makes the same assertions.